On the illegal ticket screen, pressing submit while the device is offline shows only a "请检查网络" toast. The loading dialog stays open, and the user is left looking at a spinner that never ends. With no connection, the dialog should close and the toast should still appear, in both submission paths.

There are two places in IIIegelTicketActivity that read webUtils.encipherment and then check NetworkUtils.isConnected(). If that check fails, each one shows a toast and returns early. The dialog from DiaLogUtils was probably opened earlier in the same flow, before the request was built. The normal cancel probably happens in the request callbacks, and the early return skips those callbacks, so the dialog never closes. The simplest fix is to call DiaLogUtils.getInstance().cancel() inside each offline branch, before the toast. Another choice would be to move the connectivity check ahead of wherever the dialog is shown. That is more invasive, and it still needs a look at where the dialog is actually opened, so I keep the early-return structure as it is.

I also update the comment on the first branch so it describes the new behaviour. cancel() probably has to be safe to call when no dialog is showing, and that is worth checking in DiaLogUtils. A test should start each of the two submission paths with connectivity mocked as off. It should then assert that the dialog is dismissed, that the toast appears, and that no request is sent.